Calling LaunchAssets again while asset packs are still downloading appears to start a second, overlapping download. This can log a failure state from the Unity_Download updates and leave partial files under assetpacks/.download. A repeated call mid-download should just return false and let the first download finish cleanly.

LaunchAssets returns false and starts a download when the packs are not ready, and IsAssetsDownloading reports true while that runs. Nothing probably stops a second call during that window from requesting the packs again. Two transfers then compete for the same temporary files, and the state listener may log state 5 (likely a failure state) through the Unity_Download tag. I want LaunchAssets to notice a download already in flight and simply return false, instead of cancelling and restarting it. Restarting would discard progress and would still risk the same race.

I also want to make sure a completed download cleans up its staging directory, assetpacks/.download under getFilesDir. The test should call LaunchAssets a second time while downloading and assert it returns false. After idle, it should assert that no "onStateUpdate----------------> : 5" line was logged, that the .download directory is empty, and that progress is "1000,1000" with both packs ready.